The follow-subscription callback still refers to the old logging package and the old helper names for decrypting responses and writing debug logs. Other parts of the app have moved to the renamed utilities, so this callback must be brought in line to keep compiling and behaving the same.

SubColFollowCallback decrypts the follow response with the nonce and deviceID that went out in the request. It logs the result and passes it on. Error text is logged and forwarded without decryption. Today it imports Logger from com.founder.common.log and calls StringUtils.decryptResponse and Logger.debug. Shared utilities are being renamed across the project. MsgInfoResponseCallback, ReadMsgResponseCallback and TipOffUploadPresenter are switching from decryptResponse to StringUtils.decrypt with the same argument order. BaoliaoPresenter is moving from Logger.debug to Logger.d. The old names probably stop existing, so this file has to follow.

I keep the logic exactly as it is and only swap names. That means the Logger import from com.founder.common.theme, StringUtils.decrypt(nonce, deviceID, result), and Logger.d in both the success and error paths. Error results still skip decryption. A null result on success still needs a look: I should confirm decrypt handles null the way decryptResponse did. A test should pin down that onSuccess forwards the decrypted payload and that onError forwards the raw string unchanged.